A couple of methods in the public-platform message service assign their result to a local variable only to return it right away. The same needless step shows up in the todo push service. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged.

In PubPlatMessageServiceImpl, the method that queries TimeDO records stores the mongoTemplate.find result in a local named result and then returns it. The time-parsing helper does the same with a Long named timestamp. It takes the value of Convert.toLong over a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") parse and returns it. Neither local is used for anything else, so each is a redundant assignment that linters report. I'll return the expressions inline.

This is purely cosmetic. The criteria stay untouched, including the string-matched userID list, and so does the per-call formatter. ParseException still propagates the same way, and the default time zone still applies. I don't need a broader refactor, such as a shared DateTimeFormatter, because that would change behaviour and falls outside this cleanup. The same inline return goes into TodoMessagePushServiceImpl, where the ArticleMsgBean built by pushService is now returned directly. Existing tests should pass unchanged. A check that a malformed time still throws ParseException is enough to confirm nothing shifted.